The save tests cover the same ground twice. A separate Job 18 test saves a handful of fields, restarts the game and checks that they come back. An unlabeled "rule" test already round-trips every field save() writes and checks that resetSave() wipes the store. The suite should hold one test per job, clearly tied to Job 18, so overlapping tests do not drift apart and need separate upkeep.

Today savedGameSurvivesARestart sets money, lives, level, one itemsCollected flag and one highScores entry. It calls save, builds a fresh game with Game.restart(), runs until(1005, 400) and asserts those values. It ends with resetSave in a finally block so no save is left for other tests. Further down, saveRecordRoundTripAndReset works on the full record, including bonusSeen and itemsCollected. Its comment calls it a "rule" rather than a job. It probably already reaches load() at the next start and checks that resetSave() clears both the store and the fields. I still need to confirm it really restarts rather than calling load directly. If it does, the smaller test adds nothing, since every value it checks is a field save() writes.

So I am folding Job 18 into the broader test instead of keeping both or trimming the bigger one. I delete the narrow test and rename the remaining one to saveRecordSurvivesARestartAndResetWipesIt. Its comment should say Job 18 and mention the next start and resetSave() as the New game action. That matches how BonusTest is handled alongside this, where the overlapping beam part of the Job 28 test is dropped because BoardTest's beam test covers it. The combined test has to pin down three things: every saved field survives a real restart, resetSave() leaves nothing in the store, and the in-memory fields are cleared, so later tests start clean.